The international news fragment does not call Fragment, RecyclerView, adapter and Picasso methods by their public names. It uses short, unclear names instead: p() and h() where a context or activity is needed, a c.c.b chain for the top image, an adapter h() and a recycler g1(0). This makes the screen hard to read and maintain, and it does not match the libraries' documented API. The fragment should use the standard names and behave exactly as it does now: same top image loading, list population, scroll-to-top and tap-to-open behaviour. The sibling news fragments need the same cleanup.

Several calls in this fragment have names I can't map to anything readable at a glance. onCreateView assigns context from p(), and the two click listeners on topImageView and titleTextView build their Intent for SlidingWebViewActivity from p() as well. The LinearLayoutManager is built from h(). After the fetch, the top image is loaded through a c.c.b.t.q(p()).l(imageUrl) chain into a c.c.b.x, followed by e() and g(topImageView). NewsAdapter5 gets p() and is then refreshed with h(). The scroll-to-top button calls newsRecyclerView.g1(0). None of this says what it does.

I'm reading p() as the fragment's getContext() and h() on the fragment as getActivity(). The c.c.b chain reads as Picasso's with/load/fit/into sequence. The adapter's h() reads as notifyDataSetChanged, and g1 on the RecyclerView reads as smoothScrollToPosition. These mappings only hold if behaviour stays identical: same URL loaded, image fitted to the view, adapter notified after it is set, and the list scrolled back to position 0.

For the image request, I'll write com.squareup.picasso.Picasso and RequestCreator fully qualified at the call site. That keeps this file's edit local and doesn't depend on the import block. Another fragment instead swaps its c.c.b.t and c.c.b.x imports for the Picasso ones. Either way works. In this file I still need to check whether any c.c.b imports remain and would become unused or fail to resolve. I'm keeping the request as a local variable with separate fit() and into() calls rather than one chained expression, so it reads the same as the sibling fragments.

The same substitutions are needed in EconomyNewsFragment, NewsPoliticsFragment and NewsDetailFragment6, and probably in other fragments with the same pattern. A couple of those have a bare p() statement in onCreateView whose result is discarded; that just becomes getContext(). The adapters (NewsAdapter5 and the others) take a Context, and getContext() fits that parameter. One point needs a look: the fetch task's completion path calls getContext() and builds the Picasso request. If the fragment has been detached by the time that runs, getContext() can return null. I'm not changing that timing here, but I'll note it rather than hide it.

A test should check that nothing observable moves. After a fetch with at least one item, the top image view gets a Picasso load of that item's image URL, fitted. The title text is set from the first item. The recycler receives an adapter and gets notified. Tapping the image or the title starts SlidingWebViewActivity with the same "URL" and "ttl" extras as now. Pressing the scroll-to-top button asks the recycler to smooth-scroll to position 0. Finally, the module should build with no remaining references to the c.c.b types.